The sign-in test for a tutor who edits their profile opens the modification screen directly, skipping the path a real user takes. That means a broken settings tab or verification row would go unnoticed. The test should reach the profile editor the way a tutor does: through the main screen's settings tab and its verification row.

Right now the test builds ModifierTeacherActivity straight away with Robolectric, after checking that the stored profile has realname 王一 and institution 美术学院. It then edits et1 and et3 and clicks tv2. Nothing in it shows that a signed-in tutor can actually reach that screen. I want the test to start MainActivity, click settings_tab, and find the authentication view inside the settings fragment, which I get via main.fragments keyed by the tab id. The row probably appears only once the fragment knows the user is a tutor, so I wait with waitFor until it is VISIBLE instead of asserting immediately.

Next I click the row and take the started intent with nextStarted. I check that the intent's component is ModifierTeacherActivity, then build that activity from the intent so that any extras it carries reach the screen. The rest of the editing steps stay the same. I need android.view.View for the visibility check.